The timer options screen sets its radio button and Cancel labels by passing bare numeric indexes to the translation lookup, such as 51, 179, 50, 52, 53, 144, 163, 49, 162 and 48. A reader cannot tell which phrase each index stands for, and a wrong number goes unnoticed. The labels should be looked up through named identifiers, and what the user sees should stay exactly the same.

Right now `TuiGameTimerOptions` builds six labels from `TTr.tr(n)` calls with literal numbers. The descending radio joins 51 with 179. The two ascending radios join 50 with 52 or 53. Cancel uses 144. The minutes and hours radios join 163:49 and 162:48. Nothing in the code ties a number to its meaning, so reviewing or editing a label means looking it up in the translation table. The same numbers are spread across other timer screens and game fragments, which are getting the same treatment. I will use named constants on `TTr` (const_DescendantCount, const_from, const_AscendantCount, const_to, const_unlimited, const_Cancel, const_Minutes, const_seconds, const_Hours, const_minutes). I prefer that to keeping the numbers with a comment next to each one, because a comment can drift away from the number while a name goes wherever it is used.

The casing matters here. The capitalized const_Minutes and const_Hours are for 163 and 162. The lowercase const_minutes and const_seconds are for 48 and 49, and these are shared with the subtitle text in other files. Each constant has to hold exactly its old index, or a label will quietly change. The separators stay as they are: a space for the count labels and a colon for the format labels. A check would compare the rendered strings before and after, for every language.